The main menu screen no longer builds. The midlet entry class has moved to a new package, and the shared classes it relies on (the menu base class, the midlet, the canvas, the bitmap font and the request lists) have renamed their fields and methods. This class still uses the old names. Some of those old names also misdescribed what they held: in the login form, the name stored as the "input mode" was really the character limit. I want this screen to compile against the current names and to read accurately, with no change in how the menu, login form or lobby link behave.

This class extends the menu base class and handles several things. It runs commands in its command hook: opening the lobby URL, pushing a return entry and starting a request thread, switching to the login form, and so on. It animates the login form in state 83, drives the loading-message, game-list and rollback states 45, 46 and 81, and paints each of these. Every one of these paths touches members of other classes that have now been renamed. The import of the application singleton points at a package that no longer holds it, so nothing here compiles until the references follow the new names.

Most of the work is mechanical, but several renames change meaning, and I need to map each one by what it does, not by spelling. The base-class hook is now the command dispatcher. The menu-stack fields are now a sequence array, a cursor, a pending choice and a screen stack. The two dirty flags are now a redraw flag and a paint flag. The plain state field and its setter keep the same role. The navigation call now loads a sequence, and the lobby exit now closes the game. The most important case is the login input fields. The old code set inputMode to 15 or 10 and set textLimit to 0, 2 or 1. In the current base class, the character limit is called maxChars and the keypad mode is called inputMode. So the 15 and 10 belong in maxChars, and the operator-dependent 0/2 value, or the 1, belongs in inputMode. Copying the old spellings across would silently swap the two settings. The same care applies to the key-repeat countdown, which is now a repeat timer that resets lastChar to -1 when it drops below zero. It also applies to the name and number buffers that replace the user and password buffers.

On the font side, the old API overloaded drawString and stringWidth for both string ids and buffers. The current font splits these into id-based calls (drawStringById, getStringWidthById) and buffer-based calls (drawBuffer, measureWidth). I have to pick the right one at each call site. The header and label ids 211, 212, 214 and 254 go to the id form. The player name and the two typed buffers go to the buffer form. The loading text now comes from the font's string lookup.

I keep the logic exactly as it is rather than tidying it. The stride of 4 from offset 7 when reading the chosen row stays. So do the soft-key calls, the key masks passed to the canvas press check, and the check that operator 3 suppresses field switching and the second text box. I also keep the saved value passed to request 18 and the pending-action 24 branch that leads to state 83. The parallel menu class that is being moved onto the same base class uses the same mappings for commands 10, 11 and 17, which is a useful cross-check.

A few spots still need a look. In state 46, the recommend-list checks now read total and offset where they used selected and topRow. The game-list arguments to the option-list drawer now pass names and a field called scores where the code passed labels and itemCount. I should confirm that these are the same underlying values, especially that the argument is still the item count the drawer expects. The paint guard for state 45 now depends on the base class's reload flag, and the init call in update now uses the base initializer. Both should be checked to make sure they match the old intent.

A test should pin down the observable behaviour. Command 10 opens the joined URL and then closes the game. Command 11 pushes the first sequence value and shows the loading message. In the login form, the name field caps at 15 characters and the number field at 10, each with the expected keypad mode per operator. The rollback state moves to 83 for pending action 24 and otherwise loads the pending sequence.